In VacMain, the adapter for the searched-names list is built through a redundant local alias before it reaches the list view and AD_curr. The comment in the item-click handler also describes the visibility of the detail labels and buttons wrongly. The wanted outcome is simpler setup code and a comment that matches the real behaviour, so readers are not misled.

In VacMain, the names list is set up by declaring a final SimpleAdapter local named adapter and then assigning a new SimpleAdapter to both AD_curr and adapter inside the setAdapter call. Nothing else in the lines I'm touching uses that local, so it is probably just noise. I'll drop it and assign straight to AD_curr, keeping the same constructor arguments: MyDataLISTcurr, R.layout.listtemplate, the "*" key and R.id.NAME. I still need to check the rest of the method and make sure nothing refers to adapter. If something does, it should use AD_curr. This follows the same cleanup of aliased adapters made in VacMainEmp.

The comment in onItemClick claims the labels and buttons appear only after the employee fields are filled. That is misleading. The handler makes the labels visible before the lookup, and the four buttons are hidden again when the employee lookup fails. The comment should say exactly that. I'll look over the failure branch to confirm the four-button count. A test should check that tapping a name still fills R.id.NAME rows and shows the labels, and that a failed lookup leaves the buttons hidden.